The limited-range date picker dialog is written against cryptic names: a callback type `b_2`, and methods `b(...)` for initialization and `a(false)` for the theme. It also imports the framework `android.app.FragmentManager`. This makes the wrapper hard to read and keeps it off the AndroidX fragment stack the rest of the app is moving to. The dialog should use the picker library's readable public API and the AndroidX fragment manager, with no change in behaviour.

Right now `LimitedRangeDatePickerDialog` extends the library's `DatePickerDialog`. Its `create` factory calls `b(callback, year, month, day)`, stores the min and max dates and the callback, and its `show` override calls `a(false)` before delegating to `super.show`. The comments only say where these calls sit: `b` receives the callback and the initial date, and `a(false)` runs before every show. What it is and why it exists is unclear from the name. I'm mapping them to the library's named members, `OnDateSetListener` for the callback type, `initialize` for setup and `setThemeDark(false)` for the theme call. I'm also switching `show` to take `androidx.fragment.app.FragmentManager`. If the parent's `show` signature doesn't match exactly, the `@Override` won't compile, so the library version in use needs a check. Simply deleting the override is not an option, because forcing the light theme before each show has to stay.

Callers of `create` and `setCallback` now have to pass an `OnDateSetListener`. They also have to call `show` with an AndroidX fragment manager, which means from a `FragmentActivity` or a support fragment. Those call sites still need a look. The javadoc and the inline comment get the new names too. A test should confirm three things: the dialog opens with the given initial date, dates outside `minDate`/`maxDate` can't be picked, and the light theme still applies on a second `show`, not only on the first.